The comments in NoProductApplyMiddleware's action-change handling describe behaviour they can't vouch for. They cover how an unknown action id is stored and how ids become analytics keys, with an example mapping. These risk going stale and misleading readers. They should go, and behaviour must stay exactly as it is.

When the new action id differs from the old one, the handler looks up the matching option in state.noProductActions. If one is found, it passes it to noProductLocalCartRepository.setNoProductAction. It then calls cartAnalytics.submitReplacementMethod with CartAnalyticsSource.CHECKOUT and newActionId?.toStatisticsKey(), falling back to an empty string. Two comments sit around this. One claims only the checkout state repository stores a null option. The other says an unmapped id is sent as an empty string, and the code falls back both when the id itself is null and when toStatisticsKey() gives null. It also cites a concrete key mapping, which belongs in toStatisticsKey, not here. Those statements depend on other code and drift silently, so I'm deleting them rather than rewording them.

I'm leaving the reselect comment in place because it describes the adjacent early return directly. No logic changes. Existing tests should still pass. I'd still check that any test asserting the empty-string fallback or the skipped local update for an unknown id matches what the code does.